We have no test for the case where a second parent binds a watch that another account already owns. That parent should see the binding succeed and land on the main screen without being asked to add family numbers. The family list should show the first parent's number, and this parent should not be offered a way to add more numbers. The case needs a test so that it does not regress unnoticed.

The existing tests in this class cover binding a new watch and a failed bind against a watch that does not exist. Nothing covers a watch that another account has already bound. To set that up, the test needs a second account on the fake server that is registered, logged in, and bound to StartupActivityTest.WATCH before the app starts. The only helper today is the moreWatches path inside ScreenTest.start, which always logs in as StartupActivityTest.TEL and never registers anyone. So I'm pulling that login-and-bind sequence out into a bind(tel, register, watches...) method. When asked, it first requests a passcode and registers using server.passcodeOf(tel), and start reuses it for the old path. A separate ad hoc client inside this one test would duplicate that plumbing for no gain.

The test then starts BindingActivity without a bound watch and enters "81300000001". It expects the msg_binding_success toast and MainActivity directly, with no detour through the family-numbers screen. It opens the menu and the family item, and waits until otherskinshipno_list exists and holds exactly one entry, because the list fills asynchronously. It then checks that this entry's otherskinshipno_num reads "+6281299999999" and that text_add_id is GONE. That pins both the routing and the reduced rights of a non-first parent.